In AboutAppActivity, two TextView fields have terse, cryptic names, con and inf. This makes the code harder to read next to the already clear names other and share. They should get descriptive names that say which element each one handles, the contact-developer link and the info link. The screen's behaviour must stay exactly the same.

Right now the activity keeps four TextView fields. share and other are readable, but con and inf are abbreviations. In onCreate, con is bound to R.id.textView7 and gets a click listener that calls contactDeveloper. inf is bound to R.id.textView6 and calls openInfo. The short names force a reader to trace the listeners to learn what each view is for. Renaming them to contact and info matches the method they trigger and the style of the neighbouring fields.

This is a purely local rename. I update the two declarations, the two findViewById assignments, and the two setOnClickListener calls. The view IDs and the listener bodies stay as they are. Both fields are private, so nothing outside the class can refer to them. It would still be worth a quick search for any reflective or string-based use, though that seems unlikely. Renaming the layout IDs (textView6, textView7) would also help, but that touches the layout resource, so I leave it for separate work. No new test is needed. An existing UI test, if there is one, should still show that tapping each view opens the contact or info action.